In PopupPushActivity's createObserver, the callback passed to parseState for the getsearchtags state is named response1. That name says nothing about what the callback does, and it is part of the same generic numbered names found elsewhere in the app. It should get a name that states its role, with no change in behavior.

In createObserver, the observer on statemodel.getsearchtags builds a lambda that takes a BaseBean<RecommendBean> and stores it in response1. The lambda skips work when data already matches statemodel.getsearchtags.value. Otherwise it copies the current value into data and builds the UI. The lambda is then passed to parseState. The name response1 hides its purpose, and the "1" suffix suggests there are other responses when there are none. I am naming it onSearchTags because it handles the search-tags result. That fits the usual on-event naming for callbacks better than something like searchTagsResponse.

This is a rename of a local only. The declaration and its one use in parseState are the only two references, so nothing else in this file needs to change. The same cleanup is going into other screens in the same batch, such as data1, agree0 and title1. The lambda body and the duplicate-data guard stay exactly as they are. No new test is needed, and a successful compile is enough to confirm the rename.